The download manager tells its listener about a download's status change in several separate places, and each one repeats the same null check and icon-update call. This duplication makes it easy for a future status path to forget the check or diverge. Every status notification should go through one consistent path, with the observable behaviour unchanged.

Right now setStatus writes field 20 and then, if a listener is set, calls updateIcons. Separately, several other methods notify the listener by hand after they release their lock: one sends status 8 when the download was active, another sends 5 when active, the writing path sends 4, and the state-change method near the end sends newState. Each of these repeats "this.listener != null" and the updateIcons call. The comments give the reason they can't simply call setStatus: the list must hear of the change only after the lock is let go, because its reload waits for the page's lock, which the list's painting holds while reading progress under this one. So the field write and the notification happen at different times in those paths.

I'll split the notification part of setStatus into a private notifyStatus(id, status) that does only the null check and updateIcons, and have setStatus call it after setIntField. The other places keep their own condition (active, writing, or none) and call notifyStatus after their lock is released, so the ordering that avoids the lock conflict stays the same. Merging the field write into those call sites would break that ordering, so I won't do it. A test should check that each path still delivers the same status byte, that nothing fires when the condition is false or no listener is set, and that the notification comes after the lock is released.